The story list screen misbehaves in several ways. If a story request comes back empty, the "正在加载,请稍后..." loading dialog never goes away, and the pull-to-refresh header and footer keep spinning. Deleting a story sometimes removes the wrong row, because another row can be acted on before the delete completes. After a refresh clears the list, the view can briefly point at data that no longer exists. Loading the next page also jumps the list back to the top. The screen should always finish loading, delete exactly the story the user chose, and keep the user's scroll place when more stories load.

Right now `RequestStory.onPostExecute` calls `DialogUtil.DismissDialog()`, `onFooterRefreshComplete()` and `onHeaderRefreshComplete()` only inside the non-empty branch. A timeout or empty body therefore leaves the modal dialog up and the refresh indicators stuck. The comment in `onCreate` even admits the dialog is dismissed only on a non-empty response. I'll move those three calls above the `TextUtils.isEmpty(result)` check so every response ends the loading state, and I'll update both comments to match. This is the simplest fix. Adding an else branch would duplicate the calls, and the calls are harmless even when the data then fails `request_Judge`.

The delete bug comes from `position`. `handleMessage` writes `position = msg.arg1` on every message, and `MyDeleteRequest.onPostExecute` later calls `list.remove(position)`. If another row message arrives while the delete request is in flight, or the list changes (a refresh clears it), the stored index points at a different story or goes out of range. The delete request already has `sid` in its scope, since it is compared later. So on "ok" I'll walk the list and remove the first entry whose `getSid()` equals `sid`, using `TextUtils.equals` to be null-tolerant, and then stop. If a refresh already dropped that story, nothing is removed, which is correct. `position` stays as the last-touched index, and I'll reword its comment so nobody relies on it for deletion. I should check that `sid` really is the id of this delete request and not a shared field overwritten by later clicks. If it is shared, it has the same race.

In both refresh paths (the one in the activity setup and the one in the header-refresh callback) the code clears `list` and then starts a fetch without telling the adapter. Until the response arrives, the ListView still believes it has the old count while the backing list is empty. Scrolling or a click then could index past the end, and `handleMessage` reads `list.get(msg.arg1)` without any check. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in sync. I'm assuming `adapter` is already created and bound before the first refresh path runs. I need to check that `initView()` sets it up before `list.size() > 0` could be true.

For scrolling, `onPostExecute` calls `listView.setAdapter(adapter)` after every page, and that resets the view to the top. Dropping the `setAdapter` call would be the cleaner fix, but other paths in this screen follow the same re-bind pattern, so I'll keep the change small. I'll record `getFirstVisiblePosition()` and the top offset of child 0 (0 when there are no children) before re-binding, then restore them with `setSelectionFromTop`. On a page-1 reload the list was cleared and the view was at the top, so restoring position 0 does no harm.

A test should cover these cases. An empty response must dismiss the dialog and complete both refresh directions. A delete must remove the row whose sid matches even after `position` has been changed by a later message. A delete whose story is no longer in the list must leave the list unchanged. Loading page 2 must keep the first visible position. A refresh that clears a non-empty list must notify the adapter before the fetch runs.